In the home activity's permission-result handling, the branches for request code 2 (background location) and request code 5 (the Android S permission set) each store their check result in a local called `permission1`. The name says nothing about which permission was checked, so readers have to trace back to know what the flag means. Rename these locals so each one says what it holds. Behaviour must not change.

For request code 2, the handler asks `PermissionManager` whether `Permissions.BACKGROUND_LOCATION` is held and stores the answer in `permission1`. If it is held, the handler goes on to the Android S permission request or to the notification check. For request code 5, it asks about `Permissions.getSPermission()` and stores that answer in a local also named `permission1`. If granted, it calls `checkPostNotification()`; otherwise it calls `showPermissionWarn()`. Each local lives in its own branch, so there is no clash. The trouble is only that the same vague name means two different things. I'll rename them to `backgroundLocationGranted` and `androidSPermissionGranted`. These match what is checked, and the `Granted` suffix reads naturally in the `if`.

I'm only renaming local variables. I'm not pulling the checks into helper methods, because that is more churn than the confusion justifies. Both locals are used only inside their own branch, so no other code needs touching. Nothing in the logic changes, so there is no new behaviour to test. A quick look that the branches still compile, and still route to the same calls, is enough.